This file fails to compile because three of its imports point at packages where the classes no longer live. AdsHelper, DeviceCheckUtils and ContextRefs have moved to other packages. The imports need to match where those classes are now so the album screen builds again.

Right now the file imports AdsHelper from app.ads, DeviceCheckUtils from app.device and ContextRefs from app.theme. Those classes now live in net.fenvaro.android.xmlparser.ads, device and theme, so these three references no longer resolve. Several other imports in the block, like app.appbar.MediaListCallback, app.preferences.AppPreferences and app.storage.StorageUtils, still point at app.* packages, and I leave them alone. The simplest fix is to correct just those three import paths. The simple names stay the same, so nothing in the body needs to change. Adding typealiases or wrapper classes at the old locations would also work, but it would hide where the classes really live.

I still need to check that each moved class keeps the same members and signatures the file calls, since only its package is meant to have changed. Other files that import from the old packages probably need the same fix. There's no behaviour to test here. A successful compile of the module, plus opening the album screen once, is enough to confirm it.